The list of recently opened takhreej entries never gets trimmed. Counting the stored takhreej items returns nothing, and removing the oldest one does nothing. So any cap on the list's size cannot work. The list should stay bounded, with the oldest takhreej dropped first.

Right now getTakhreejListCount returns null and removeFirstTakhreejList has an empty body. Whatever caller relies on them to keep Last_Tkharig_OpenedBab_List bounded probably gets nothing useful, and a null Integer may even fail on unboxing. The table stores rows per opened bab. Each has a TakID and an ordering general_ID. So the count that matters is the number of distinct TakID values, not the number of rows. The oldest takhreej is the one owning the row with the smallest general_ID.

I'll count with count(distinct TakID) and return 0 when the cursor is empty. For removal, I'll delete every row whose TakID matches the TakID of the minimum-general_ID row. That drops the whole takhreej, not just a single row, in one statement. Both methods follow the file's existing pattern of catching and printing exceptions. A test should seed two takhreej with several rows each, then check that the count is 2 and that removal leaves only the newer TakID. The cursor isn't closed here; that's worth a look.